The updater port's two remote calls, validarVersion and descargarComponente, take a retry count and a process label. They do not say which company's installation or which operating system is being checked. The server needs those to answer for the right install, so the port should carry them.

Right now validarVersion takes a query-parameter map, a URL, numIntentos and proceso. descargarComponente takes numIntentos, a download path, a URL and proceso. Nothing in either signature identifies the company or the platform. Other ports are moving the same way. The parametria, identifier-request and file-status calls now take a company key and a token in place of credentials or retry and timeout knobs. So I'm reshaping this port to match. validarVersion will take the component hashes, the URL, claveEmpresa and sistemaOperativo. descargarComponente will take claveEmpresa, the component name, sistemaOperativo and the download URL. I'm dropping numIntentos rather than keeping it next to the new arguments, because retry policy doesn't belong in the port signature.

The javadoc has to describe the new parameters. The adapter implementing this interface and every caller of it still need a look and an update. Those callers probably live in the updater service and its tests. A test should pin down that the company key, OS name and hashes reach the outgoing request unchanged.